The map-backed view-model factory implements the project's own ViewModelFactory interface and returns BaseViewModel. That means it cannot be handed to the AndroidX lifecycle machinery. It should work as a standard AndroidX ViewModelProvider.Factory producing AndroidX ViewModels, so injected fragments can obtain their view models the usual way.

Right now ModelFactory looks up a creator in its map by the exact requested class and throws IllegalArgumentException when none is registered. It then casts the created object to BaseViewModel. Because it implements the in-project ViewModelFactory, the AndroidX ViewModelProvider cannot use it. The other factories and MatchHostFragment's viewModelFactory field are moving to ViewModelProvider.Factory at the same time, so this class has to move too or the injection cast in InjectingBaseFragment breaks.

I will switch ModelFactory to implement ViewModelProvider.Factory and return ViewModel. I leave the lookup and the unknown-class error as they are. The sibling factories use the generic create signature with an unchecked cast. Here I keep the raw Class parameter, which probably still compiles as an override of the generic method but deserves a check. Every creator in the map must now produce an AndroidX ViewModel, or the cast fails at runtime. The registered models need a look.

A test should cover three things: that a registered class returns its creator's instance, that an unregistered class still throws with the "unknown model class" message, and that the factory plugs into a real ViewModelProvider.